When the ExpoAppMetrics module is created today, nothing sets its span writer or runs its setup, so the main session, the network tracer and the crash reports never start. The module should start these at creation, with the network tracer writing through the module's span writer, and a test should confirm it.

Right now AppMetricsModule leaves spanWriter null until the storage waiting in pending/ comes up, and nothing launches AppMetricsSetupCoroutine. That means networkTracer stays unset and no tracer is registered. Rather than wait on the pending database, I'll set spanWriter to a new SpanWriter in OnCreate. Then, on appContext.defaultScope, I'll launch the setup kinds 0, 3 and 4 (session, network tracer, crash reports) with CoroutineStart.UNDISPATCHED. Each step then runs up to its first suspension during creation, and the writer already exists when the setup reads it. The class doc and the spanWriter comment also need updating to describe this.

The test should start the ModuleHost and fetch the module from the registry. It should then check three things. First, networkTracer is non-null and its writer is the same object as the module's non-null spanWriter. Second, the tracer's options equal currentSession().getT0(). Third, NetworkTraceRegistry.INSTANCE.tracer is that same tracer. These checks probably hold only if kind 3 finishes its synchronous part before the first suspension, so that needs a look.